Tapping the exchange button, or the single button in its exchange mode, in the study card exchange dialog should open a confirmation dialog. Right now the confirmation closes right after it appears. Users can't confirm using their cards, so the exchange flow is broken.

In onClick, the to_exchange branch and one single_btn branch call showUseConfirmDialog and then dismiss(). The existing comment says the overridden dismiss in this dialog also closes useConfirmDialog if one is set. showUseConfirmDialog probably assigns useConfirmDialog before showing it, so the dismiss() that follows closes the new confirmation along with the exchange dialog. The comment notes that the confirm dialog is shown before dismiss, but that order doesn't keep it open. Reordering the calls won't fix it either, because the override closes useConfirmDialog no matter when it runs.

I'll call super.dismiss() in those two branches so only this dialog closes and the confirmation stays up. I'll leave the other single_btn branch, which dismisses and then builds a Bundle, calling the overridden dismiss(), because no confirmation needs to survive there. A test should check that the confirmation stays showing after each button press and that the exchange dialog itself closes.